The friend-detail row in the IM friend list no longer builds. The item binder base class now expects a differently named holder-creation hook. ProfileReportBean's show sources are now plain properties instead of factory methods like fromContacts(). The row needs to compile again and keep opening the tapped friend's profile, tagged with the contacts, Facebook or Zalo source for its entry path.

Right now FriendDetailBinder overrides createView, which the binder base apparently no longer declares, so the override fails. reportProfileClick calls setUid, setShowSource with ShowSource.fromContacts(), fromFacebook() and fromZalo(), and setSource(0). Other callers are moving to ShowSource.ContactsFriends-style constants, and Kotlin callers assign through property syntax. BaseRelationViewHolder, for example, already writes reportBean.uid and reportBean.source. I'll rename the override to createHolder and keep the same inflate-and-construct body. I'll switch the report to property assignment using ContactsFriends, FacebookFriends and ZaloFriends.

I'm keeping the enterType mapping exactly as it is: 1 is contacts, 2 is Facebook, 3 is Zalo. Any other value still leaves showSource at the bean's default. Source stays 0, and the SHOW_PROFILE dispatch is unchanged. Java callers elsewhere still use setters, so the bean probably exposes both forms, but that is worth checking. I should grep for any remaining createView overrides or fromXxx() calls in other binders and report call sites. A test should confirm that each enterType produces the expected showSource and uid on the dispatched bean.